The members injectors, SignInActivityMembersInjector among them, still declare their dependency fields and constructor parameters with the unclear type i7.a_2, not the standard provider interface. Callers that already hold javax.inject.Provider instances cannot pass them in directly. I want every injector's provider fields and constructor parameters typed as Provider, so the injection layer uses one ordinary type throughout.

SignInActivityMembersInjector holds eight fields, dependencyProvider1 through dependencyProvider8. Its constructor takes eight parameters, from authRepositoryProvider to isZumUserPresenterProvider, and all are typed i7.a_2. The comment says the field numbers follow the parameter order, and I keep that order. The work is to retype the fields and parameters as Provider. The assignments and the injection methods stay untouched, because they only call the provider's get. I do not add a wrapper that adapts a_2 to Provider. That would leave two provider types in use, and the goal is to stop depending on a_2 completely.

The same retyping has to happen in BaseActivityInjector, HomeFragment_MembersInjector, NavigationDrawerInjector with its fourteen providers, PresenterInjector, ViewPresenterInjector, ContactFragmentPresenterInjector, DriverPhotoImageFragment_MembersInjector, ProfileKidInjector and EditProfileFragmentInjector. Where a file imports i7.a_2, I swap that import for javax.inject.Provider. SignInActivityMembersInjector uses the fully qualified name, so I need to check that its import block resolves Provider. If it doesn't, the file gets a javax.inject.Provider import. Call sites that build these injectors probably pass a_2 instances, so they need a look too. A test should create SignInActivityMembersInjector with eight distinct Provider stubs and confirm that each injected field receives the value from the provider in the matching position.